Post search results for a keyword skip or repeat entries when scrolling. The server pages by offset over all its entries. The app keeps only type 3 entries that carry a post, but it advances the offset by the number of posts it kept. Whenever a page has dropped entries, the next request starts too early and returns entries already seen. Paging should follow the server's own offset.

Right now SearchPostsViewModel.getNextKey returns key plus items.size(). That size is the count of Posts left after onRspData filters the RecommendInfo list, which keeps only type 3 entries that have a post. The key is an offset into the server's entries, counted before any filtering. So if a page of 20 server entries yields 15 posts, the next request starts at 15 instead of 20. It overlaps the previous page, and the user can see duplicate posts.

getNextKey only gets the filtered list. So I'll record the raw entry count per request key in onRspData, in a map keyed by key, and read it back in getNextKey. If there is no entry for the key, I fall back to items.size(), so a missing record keeps the old behaviour. An empty or null response records 0, which gives a next key equal to the current key. Whether that leads to a repeat request depends on how hasMore and the paging base treat an empty page, and that still needs a look. I'm using a plain HashMap here, though the articles view model uses a ConcurrentHashMap and removes on read. Whether callbacks can race on this map is probably fine, but it's worth checking. The class comment should say that keys count server entries before filtering. A test should feed a page with some non-type-3 entries and check that the next key grows by the full server count, not the kept count.